The getView code in skin_adapter carries throwaway local variables. One holds the 1-based row number and its string form, and another holds the box0 background drawable. Each is used only once, which adds noise. The wanted outcome is tidier code that behaves exactly as it does now.

In getView, the row number is computed as position + 1 and stored in pos_num. It is then converted to a string in nums_conv and only then passed to holder.txtNum.setText. Further down, the box0 drawable is fetched from res into a local named drawabl and handed straight to holder.btnColor.setBackgroundDrawable. None of these locals is used again, and names like drawabl and nums_conv make the reader stop for no reason. I am folding each into a single expression at the call site. The existing comment already explains the 1-based numbering, so a named variable adds nothing.

Behaviour must not change. The text should still be Integer.toString(position + 1), and the button still gets a fresh res.getDrawable(R.drawable.box0) on every bind, exactly as before. I am deliberately not switching away from the deprecated setBackgroundDrawable or getDrawable calls. Replacing them would depend on the API level and goes beyond this cleanup. A check should confirm that row 0 still shows "1" and that the button background is still box0.